The onboarding repository declares its reactive return types with an unclear type named `l_2`. The same type also appears in the use-case loaders and the pet service. Callers and readers cannot tell from these signatures that the methods return RxJava streams. The code also ties itself to a name that does not match the rest of the RxJava-based data layer.

The onboarding submit and fetch methods should plainly return RxJava `Observable` streams of `Resource` values. Their behaviour should stay exactly as it is now.

Today `OnBoardRepository` imports `f.e.l_2` and uses it as the return type in four places. The private `postOnBoardAnswers` and `fetchOnBoardDetails` use it raw, with no type argument. The public `submitOnBoardAnswers` and `getOnBoardDetails` return it parameterised with `Resource<Boolean>` and `Resource<OnBoardDetailsData>`, built through `NetworkBoundResource.Builder.build()`. The bodies only chain operators onto these values and hand them to the builder. So swapping the declared type for `io.reactivex.Observable` changes no logic.

I keep the private methods raw rather than adding generics. Adding type arguments would mean checking the Retrofit call types and the lambda inside each chain, and I don't want to widen the scope. The same renaming runs through other classes that share this vocabulary, such as `ModuleDetailsLoader`, `ConfigStatusLoader` and `PetService`. The loaders' scheduler parameters move to `Scheduler` in the same way. I still need to confirm that `NetworkBoundResource.Builder.build()` and the `RetrofitApiProvider` endpoints this class calls actually return `Observable`. If either does not, these signatures will not compile. `BaseRepository` probably needs the same check. A test should subscribe to `submitOnBoardAnswers` and `getOnBoardDetails` with a mocked API. It should assert that they still emit the same `Resource` states, with success carrying the payload. This guards against the type change breaking the onboarding flow.